Pressing Enter on a hardware keyboard in the comment box posts the comment twice. It does the same for sending an order and for running a search. One key press should act once. Otherwise couriers get duplicate comments and users get duplicate orders.

Today CommentEditorActionListener calls submitComment whenever the action is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A hardware Enter arrives as two events, ACTION_DOWN and then ACTION_UP, and both match the Enter check, so the submit runs twice. MakeOrderEditorListener's checkAndSend, the location search, and the order-number query have the same shape. I considered ignoring events entirely, but a physical keyboard then couldn't submit at all. Debouncing by time would be fragile. Instead, I'll act only when the event is null, meaning a plain IME action, or when its action is ACTION_DOWN. The listener should still return true for the up event so it is consumed and nothing else handles it.

The test in CommentCourierTest dispatches a down and an up Enter on c_content after setting the rating. It waits for the activity to finish and settles. It then asserts that exactly one comment is stored for "600000003". MakeOrderTest needs a matching test.